The camera keeps turning when it should not. If a hit lands while a turn from totalReverse is under way, the camera keeps spinning through the shake. If a left-to-right or up-down mirror starts mid-turn, the spin also carries on. The turn should pause during a shake and then finish at 180 degrees. A mirror should stop the turn where it is. Otherwise the screen drifts unpredictably during play.

In CameraHelper.update, each state decides what happens to the per-frame rotation step held in rotate. The enum comment says NORMAL, FLIPUP, FLIPVERTICAL and REVERSE zero the step, but LEFTRIGHT and UPDOWN leave it as it was. The HITING case never touches it either. So whatever step ROTATING last set keeps being applied every frame. A hit during a turn shakes and spins at once, and a mirror mid-turn keeps spinning indefinitely. I could make each trigger, such as hited or leftToRight, clear the step. But then every new entry point would need to remember to do that. Setting rotate=0 inside the HITING case and in the default branch of update is simpler. Then every state except ROTATING zeroes the step, and the enum comment gets rewritten to say so.

One thing still needs a look: how HITING hands control back after the shake. The turn should probably resume into ROTATING and still reach 180. The test pins that down. It starts totalReverse, runs a few frames, calls hited(0, 0.5f), and checks that camera.up stays unchanged over the next frames. After the shake has run out, it checks that up.y ends near -1. It then starts a second turn, switches to leftToRight after a few frames, and expects up to stay fixed.